When a video's stored path can't be resolved to a playable address, either when the player first opens or when switching to another course, nothing happens. The player never starts and the user gets no explanation. Show a short message saying the video can't be found, so users know why playback isn't starting.

In DFVideoPlayActivity, a videoUrl without an http prefix is treated as an object path in mBucket and resolved through OssConts. The success callback goes on to initPlayer, or to replaceCourse when switching courses. The failure() override in both places is an empty body, so a failed lookup leaves the screen silently idle. The comment above the first branch even says nothing is set up on failure.

The smallest fix is to call ToastHelper.show inside each failure() with a short Chinese message: "找不到视频" on first load and "暂无视频" on course switch. I'm not adding retry logic or closing the activity, because that is a bigger behaviour change than the feedback being asked for. I also update the comment so it says a toast appears on failure.

It's worth checking that failure() is called on the main thread, since the toast probably needs that. A test should force the resolution to fail in both paths and confirm the message appears and the player doesn't start.